Transformations look up the enclosing RSAPI dataset with a bare numeric node type, 401005, which is opaque and fragile. I want every dataset-ancestor lookup, including the one in ReplaceNoMemberMeasureDefaultMemberWithNullMeasure, to use the named node type so the intent is readable and stays correct if type values shift.

Right now this transformation's list-report check finds the dataset by calling getAncestorOfType with the literal 401005, casts the result to RSAPIDataset, and returns false when isListReport() is true. The number says nothing about what it means. It is also duplicated across many transformations, such as GenerateXSql, GenerateRQPSQL, GenerateXSqlForFlint and BindSQLValueDecoration, so a change to the type numbering would quietly break them all. I'll use RSAPINodeTypeEnum.DATASET, which those same files already switch to, and add the import. I won't add a local constant per class, because that keeps the duplication.

Behaviour should not change if DATASET resolves to the same value, and that needs a quick check. The cast is unchanged. So is the unguarded dataSet.isListReport() call, which assumes a dataset ancestor always exists here. A test should confirm that list reports are still rejected with the same trace message.